Several local variables and parameters in the store weighing detail screen carry names that say something other than what they hold. The value computed as leftover screen width after three image cells is called as if it were an image height. The boolean that decides between opening the stock-in form and the stock-out form is called a "status". Readers misread these when they touch the gallery spacing or the form launch. The names should describe what the values actually are, with behaviour unchanged.

In the gallery setup, imgHeight is the screen width minus three 100dp cells. Its sixth becomes the grid spacing passed to GridSpacingItemDecoration, and the comment next to it already describes it as leftover width. The name is simply wrong, so I rename it to spareWidth and update the comment's wording to match. The arithmetic stays exactly as it is. In jumpToStoreInOrOutActivity, the boolean parameter is written into "intent_01" for StoreCreateInOrOutActivity, and the javadoc says the method opens either the in or the out page. So isStatus hides the meaning, and I rename it to isStoreIn. That matches what the flag selects, assuming true means stock-in. I should confirm that at the call sites and in the receiving activity before settling the name.

This is a pure rename. The extra keys, the parcel in "intent_05", setSelected(true) and the request code stay as they are, so callers and the receiving screen need no change. The parameter name is invisible to callers, and the local is method-scoped. The same kind of cleanup fits elsewhere: Bundles named intent in fragment factories, and the PayrollActivity.open parameters whose names don't match what they carry. I'm not redesigning the "intent_0x" key scheme here, because that would touch every reader of those extras. No new test is needed. Existing behaviour, such as the spacing value and the extras sent, should remain identical, and a compile plus a quick look at the gallery confirms that.